Picking a picture for the head editor can crash the screen. If the media store gives back no cursor, a cursor with no rows, or a cursor without the path column, the app fails instead of staying on the editor. Such answers should just give no picture, leave the editor open, and close any cursor that came back. Separately, the solid-colour frame tiles do not actually paint their colour on screen, even though their background is set correctly. The tests should cover both: every one of these album answers, and the colour as it is really drawn.

Today getImagePath queries the picked Uri for MediaStore.Images.Media.DATA, calls moveToFirst without checking it, and reads getString at whatever getColumnIndex returns. A null cursor throws straight away. An empty cursor, or one without the DATA column, makes the read fail, and for the latter the column index is -1. I am changing the activity so that a null cursor gives an empty path and the read happens only when moveToFirst succeeds and the column index is not negative. The cursor gets closed either way. The tests have to reach each of these branches.

The test's AlbumProvider always returns one row with the DATA column, so none of these paths is ever taken. Rather than adding a static switch that every test would have to reset, I will key its answer on the last path segment of the queried Uri. "none" returns no cursor, "empty" returns a cursor with no row, and "other" returns a row under DISPLAY_NAME instead of DATA. Existing tests use other segments, so they still get the normal single-row answer. The provider also keeps the last cursor it handed out, so the test can assert that it is either null or closed.

The new test sets up the provider under MediaStore.AUTHORITY. For each answer it opens the corner-marker picker, feeds back RESULT_OK with that Uri, and checks two things: rlPicture is still VISIBLE, and the last cursor is null or closed. Running all three in one loop also shows the screen survives repeated bad answers.

For the frame tile, the existing assertion only reads the ColorDrawable colour, which passes whether or not anything is painted. RoundRelativeLayout.draw probably saves two layers in beginRoundClip, a mask layer and a shape layer, but restores only one, so the output is lost. I am adding a second restore there. In the test I will render the first rvMakeHead item to a bitmap with Waits.drawn and check that the centre pixel is #FFBEBE. The centre avoids the rounded corners, so the check depends only on the fill.